For accounts with multi-factor auth, token extension has to keep building its bearer Authorization header from the secret that belongs to that account's email, and to match the way the secret store is now used. If it does not, the keep-alive ping to the jsonapi endpoint fails for these users.

Today `extendToken` takes its headers from `BasicProtocol.getBaseHeaders(context)`. For an MFA account it puts the access token in a map and signs it with `getBearerJWT`, using `Secret.getInstance().getSecret(account.getEmail())`. It then sends the ping with request code 10001. Elsewhere the `Secret` singleton is probably being reworked so that the email is set on it first and the secret is read with no argument. I align this call site with that: set the account's email on the singleton, then read the secret. `Protocol` extends `BasicProtocol`, so I call `getBaseHeaders` directly. This avoids qualifying it with the base class name.

One edge case is the shared state: the email lives on a singleton now. I need to check that no other code sets a different email between the set and the read, for example another account's request on another thread. The non-MFA branch stays as it is. Other callers of the old `getSecret(String)` probably need the same update. A test should use two MFA accounts in turn and check that each Authorization header is signed with that account's own secret.